The login flow passes results between screens using a bare 2, and the push token is read through a badly named accessor, getDeviceId_2. Readers can't easily tell what either one means. Both should read clearly at every call site, and login behaviour should stay exactly the same.

In ConfirmPhoneActivity, verifyPin builds its LoginData from the "ANDROID"-prefixed Android ID plus AdvenchaApp.getDeviceId_2(). That method returns the push registration token that RegistrationIntentService stored under PREF_DEVICE_TOKEN, so the name hides what the value is. I'm renaming it to getDeviceToken, which forces every caller to change too: AuthenticationActivity's login and Facebook paths, the Javadoc on RegistrationIntentService, and the PushTest assertion. Other call sites may exist, so I'll have the compiler find them. Only the name changes, and the method body stays the same.

onActivityResult here compares against a bare 2, which AuthenticationActivity both sets in launchChatsActivity and uses as the request code when starting this screen. I'll refer to a named constant on WelcomeActivity at every site, keeping the value 2 so the close-the-login-chain behaviour doesn't shift. ChatsActivity's 82 gets the same treatment through a constant on CreateGroupActivity. The existing push test should still pass, confirming the token is non-empty and login still reaches chats.